Every hosted game test (UiRulesTest, VideoTest, BillingTest, ScreenEffectsTest, InputTest, MenuTest) repeats the same runner and 800x480 landscape config annotations, the same Host field, and the same start and stop code. I want that written once, with each test stating only how many frames to let pass before it runs.

Right now UiRulesTest carries @RunWith(GameTestRunner.class) and @Config with the w800dp-h480dp-land-mdpi qualifiers and the RealSleepClock shadow. It keeps a private Host, makes it in a @Before that runs two frames, and stops it in an @After. The other hosted tests copy the same block. Apart from billing's extra reset of the paid answer in its stop, only the frame count differs: 120 for the menu, input and screen-effect tests, 2 here and in billing, and none in the video test. I'll pull this into one abstract base class with a protected host and an overridable startFrames() that defaults to 120. A JUnit rule would also work, but the tests already read host as a field, and a base class also carries the class-level annotations.

UiRulesTest then overrides startFrames() to return 2 and loses the now-unused imports. The base class's @Config should still apply through inheritance, but I need to check that GameTestRunner reads it from the superclass. BillingTest keeps its own @After to reset the paid answer. Its method can keep any name other than stopHost, so it does not override the base stopHost and skip host.stop(). VideoTest returns 0 frames, so the game still starts with no frames run, as before. Passing the existing tests unchanged is the check.